HTTP results in the session and network code are typed with our own wrapper, app.serial.ApiResponse, which appears under several local names (ApiResponse2 in some files, q0_2 in another). One type with many names is hard to follow, and it keeps a custom layer between our code and the HTTP client's own result type. We want HTTP results typed as retrofit2.Response everywhere: in the API interface, the response handlers, the repositories, and the session function dispatchers that cast stream values. Behaviour must not change, and no stream should start failing at runtime because of a type mismatch.

WFSessionFunction holds a variant number and, in invoke, casts its argument to whatever the chosen WFSession method expects, with no checks. Variants 1, 4, 7, 8, 10, 15, 18, 21 and 24 cast to ApiResponse2, which is imported from app.serial. Its sibling WFSessionBoundFunction does the same for variants 1 and 6. Elsewhere the same wrapper is imported as ApiResponse2 or q0_2. ContentApi declares its return types with it, and handleApi, handleLoginApi, handleResponseApi, mapErrorResponse and toErrorResult all take it as their response type.

I want retrofit2.Response to be the single response type. The danger is in the dispatchers. Their casts target the raw class, so if ContentApi starts emitting Response while a dispatcher still casts to the old wrapper, nothing catches it until that variant runs, and then it throws a ClassCastException. So the interface, the handlers and both function classes have to switch at the same time. The comments that list the accepted input types should name Response as well, since anyone adding a variant reads them. One shortcut would be to import retrofit2.Response under the alias ApiResponse2 so that the call sites need no edits. That keeps the misleading name, though, and I would rather use the plain name everywhere.

Some things still need checking. The WFSession methods reached through these variants (requireResponseOk, isPinCodeUpdateSuccessful, extractEvent, extractAsset, mapContentGroupsResponse, requireNonEmptyBody, extractRelated, createPaymentOrderResult and the others) must now accept Response. The handlers read response.body, response.errorBody and response.rawResponse.isSuccessful, and each of those accessors has to be checked against the new type, because they probably came from the wrapper's own API. requestRecommendAsset and AssetIsRecommendRemoteRepository.recommendAsset also return the wrapper today and should move with everything else. Any remaining imports of app.serial.ApiResponse under any alias need a project-wide search.

Tests should feed each of the affected variants in both dispatchers a Response and check that it reaches the right WFSession method without a cast failure. The default branch, which the comment says takes every value outside 0 to 28, should keep working. For the handlers, a test should check that handleResponseApi returns Success holding the response when the raw response is successful, and that the error path still produces the same failure mapping, including the 498 fallback code.